Two problems in how update tasks read and cache the downloaded main file. If reading the file fails partway through, the reader is never closed, so a file handle leaks. The static main-file cache is also written and read by concurrent update tasks with no coordination, which risks inconsistent state. The file should always be closed, and cache access should be consistent across threads.

Right now getDownloadedMainFileContent only closes the BufferedReader when readLine returns null. If readLine throws, control goes straight to the IOException catch and the reader stays open. I am wrapping the read loop in try/finally so close runs on both the normal return and the exception path. I could use try-with-resources, but a plain finally does the same job and keeps the outer catch that logs "Could not open downloaded main file" unchanged. One edge case: if close itself throws in finally, that IOException still lands in the same catch, which seems acceptable.

For the cache, MAIN_FILE_CACHE is static and shared. The check of mainFileCachingEnabled followed by put is not atomic, and tryToGetMainFileContentFromCache reads the map with no lock. I am making the read method static synchronized and wrapping the check-and-put in synchronized (UpdateTask.class), so both take the same monitor. I am not holding the lock during the download itself, only around the cache access. The code that toggles mainFileCachingEnabled and clears the map probably needs to take the same lock too, and I should check it. A test should confirm the reader is closed when reading throws, and that concurrent get and put calls leave the cache consistent.